UpdateInfo2 now keeps each server reply under a shared set of field names, in two groups. One group uses the SDK's names and the other mirrors the same values under the names the app reads. The response helper still reads and writes UpdateInfo2's old names (res, verCode, verName, updateDesc, size and so on), so it no longer lines up with where the values actually live. The prompt info, the result tagging and the JSON handed back to callers should all come from the new fields. The JSON keys and the prompt contents must stay exactly as callers see them today.

Today SusResponse handles UpdateInfo2 in three places. The prompt-info builder makes an UpdateInfo from verCode, verName and updateDesc. For a patch update it takes the size from patchPackSize, otherwise from size. The result tagger writes the parsed result string (SUCCESS, LATESTVERSION, NOTFOUND or EXCEPTION) into res. toJson checks res and hand-builds the JSON from channelKey, verCode, verName, downloadUrl, size, updateDesc, fileName, forceUpdate, custKey and packageId. Each value is URL-encoded, and a channel key of "Common" is written as "null".

UpdateInfo2 now extends a base class. That class holds the reply under the SDK's names: status, partnerId, newVersionCode, newVersionName, description, apkUrl, apkSize, apkFileName, releaseDate, remark, clientId, patchUpdate and others. UpdateInfo2's constructor also copies the values into a second, app-facing group: packageName for the result, versionCode, updateDescription, downloadUrl, changelog and so on. So SusResponse has to read the SDK-side names. The JSON keys are a contract with whoever consumes this string, so they stay as they are. Only the source field behind each key changes.

The mapping follows the base class's own documentation and the copying in UpdateInfo2. status is the result. changelog is documented as the APK file name and is copied from apkFileName, so FileName comes from apkFileName. fileMd5 is documented as "Yes" for a forced update and is copied from releaseDate, so ForceUpdate reads releaseDate. ChannelKey comes from partnerId, DownloadURL from apkUrl, Size and FullPackSize from apkSize. CustKey reads remark and PackageId reads clientId, which is probably how the base lays those out. I still want to confirm that against where UpdateInfo2 is filled from the server reply. For the prompt, a full update uses apkSize. A patch update uses fileSize, which is the base's app-facing size slot. UpdateInfo2's constructor writes apkSize into it and later copies it into patchSize, so I need to check that this is really the number the patch prompt should show. PromptFileName keeps reading updateInfo2.fileName, which UpdateInfo2 still sets itself.

For the result tagger, I could write only status and let the app-facing value drift. Instead I keep packageName in step with it, because the base documents packageName as the result and the constructor already sets it from status. I write it through a cast to the base type. UpdateInfo2 probably declares its own field of that name, and a plain write would hit the subclass field instead of the base one the app reads. The "Common" → "null" substitution, the check order (SUCCESS, then LATESTVERSION, then NOTFOUND) and the default NOTFOUND string all stay as they are. The patch block still opens by closing the PackageId quote, and the final append still closes whatever value came last.

Beyond this file, anything else still using res, verCode, updateDesc, patchPackSize or the other old names needs a look. That includes the code that fills UpdateInfo2 from the server and the prompt activity's intent extras. The new import of the base class is needed for the cast.

A test should build an UpdateInfo2 with distinct values in every field. It should then assert the exact toJson string in three cases: the non-patch case, the patch case (with PatchUpdate Y, FullPackSize and PromptFileName), and a partnerId of "Common" becoming "null". The LATESTVERSION and NOTFOUND statuses should map to their fixed JSON. The result tagger should set both status and the base's packageName to the same result. The prompt info should carry newVersionCode, newVersionName and description, with apkSize for a full update and fileSize for a patch.